The chat server address is hardcoded to a fixed host, both in the message URLs and in the SignalR service's connection. That address should instead come from the same configured server root the rest of the app uses. Then the chat can point at another environment, such as a test stub, like everything else.

Today MessageServerUrl.URL_SERVER is a literal "http://chat.example:8080". SignalRService keeps its own copy of that same literal when it builds the HubConnection. So the IM hub never follows the root that CnkiExpress assembles its other endpoints from, like THIRDLOGIN or URL_COVER. In tests the hub can't reach the stub server, and the existing chat test settles for asserting that the message server is unavailable. I'll add a chat entry to the CnkiExpress map under the root, read URL_SERVER from CnkiExpress.getMap(), and have SignalRService use MessageServerUrl.URL_SERVER rather than its own literal. That leaves one source of truth.

One edge case: URL_SERVER is a static final read once, at class initialization. It is probably fixed for the life of the class. I still need to check that the map is filled before MessageServerUrl first loads, or the value could be null. The upload and download picture URLs stay hardcoded for now. The chat test should now cover a signed-in user actually sending the scholar a message through the hub's stub routes, rather than the unavailable path.